Screens such as the share-location and settings activities look up their views through a shared `ViewIds` holder in a common base package instead of the generated `R.id` values of the module that owns the layouts. That indirection hides which layout IDs a screen depends on, ties feature screens to a common class for something the resource system already gives them, and lets the two sets of IDs drift apart. The wanted outcome is that every view lookup in these screens uses the app's own resource IDs, so the screens behave exactly as before.

Today this activity gets its views through `findCachedView(ViewIds.x)`. That covers the email and mobile groups, `tvValidityName`, `viewValidity`, `btnShareLocation`, `tvShareLink`, the `edEmail` and `edMobileNumber` inputs, and `groupShare`. Everything else in the activity already uses `R.id` and `R.string`, for example `R.id.menu_send` in `onOptionsItemSelected` and `R.string.share_location` for the toolbar title. Only the view lookups go through `ViewIds`. That inconsistency is the need: view IDs come from one place, string and menu IDs from another, and the view set lives in a common package that has no real reason to know this screen's layout.

The fix is a mechanical swap of each `ViewIds.name` for `R.id.name` with the same name, plus dropping the `core.common.base.ViewIds` import. I'm not changing `findCachedView` itself or the casts around it. The cached lookup stays, and so do the casts to `Group`, `AppCompatTextView`, `AppCompatButton` and `PasswordTextInputEditText`. Only the ID argument changes, so visibility toggling, the click listeners and the text handling stay exactly as they are. I also leave the raw `0`/`8` visibility values and the existing comments alone, because this is not a cleanup pass.

Another option would be to keep `ViewIds` and make it delegate to `R.id`. That keeps the indirection the task wants gone, and it still makes the common package depend on app resources. Going straight to `R.id` is simpler. It also lets the compiler check every ID against the real layout, so a renamed or missing ID fails the build instead of failing quietly.

The main edge case is whether each name exists in the `R` class this file uses. `groupEmail`, `groupMobile`, `groupShare`, `tvValidityName`, `viewValidity`, `btnShareLocation`, `tvShareLink`, `edEmail` and `edMobileNumber` all need to be declared in this activity's layout or somewhere in the module's merged resources. If `ViewIds` mapped a name to a differently named resource, a blind rename would point at the wrong view or break the build. I still need to compare each `ViewIds` field with its target before trusting the one-to-one rename. The `findCachedView` cache is keyed by the int ID, so using the `R.id` values directly keeps caching behaviour the same, provided the values match what `ViewIds` returned.

The same conversion is going on elsewhere. The settings activity, written in Kotlin, moves `vgNotification`, `rvMapType`, `rlvPort`, `toolbar` and its password fields from `ViewIds` to `R.id`, and other screens probably do the same. Once every caller is converted, `ViewIds` may have no users left. Whether to delete it needs a project-wide search first. Any leftover reference in another module will keep it alive until that reference is migrated too.

For tests, the useful checks are behavioural. Launched with `sendEmail` true and `sendSms` false, the email group should be visible and the mobile group gone, and the reverse for the opposite flags. Choosing a validity should update `tvValidityName`. Choosing the validity already shown should disable the send item, and choosing a different one should enable it. Issuing a send should show `groupShare` before any response arrives, and if no location is available, `tvShareLink` should show the location-not-available text. An instrumented test that launches the activity with these extras and asserts visibility and text would catch any ID that was mismatched in the swap.